The bind-card guide adapter loads its bank icon and step images through a Glide method called `load_7`, which is not part of Glide's normal API. The adapter should load these drawable resource ids through the standard Glide entry point, so that the guide screen compiles and shows its images again.

Today the adapter loads images in two places, both by calling `load_7`. The header view passes `this.header.mBankIconResId` to `StringUtils.appGlide().load_7(...)` and puts the result into `bankIcon`. Each step row passes `item.mStepImgResId` to `Glide.with(applicationContext).load_7(...)` and puts the result into `stepImage`. Both arguments are resource ids. Glide's request builder has a `load` overload for a resource id, so `load_7` looks like an odd alias, and whether it still resolves probably depends on what `appGlide()` returns. I plan to call plain `load` in both places and leave the rest of the call chain as it is. I won't add a wrapper, because that would keep the odd name around.

Some things stay as they are: the header is still assumed to be non-null, the description visibility logic doesn't change, and step labels still use the position. I still need to check that `appGlide()` returns something with an ordinary `load(int)`. I should also search the project for other `load_7` callers. As a check, the guide screen should render the bank icon and every step image from their resource ids.